On the owner's "Mine" tab, leaving and coming back after the view is destroyed can leave sign-in, recommended products and module documents stale or never reloaded. A points-market URL request can also still finish after the view is gone and try to open a browser or show an error. The tab should reload correctly when recreated and should ignore late results.

The points-market request is `serverUrlRequest` piped through `ResponseUnwrapper`, then observed on the main thread, and its subscription is kept in `pointsMarketDisposable`. Nothing ties that subscription to the view's lifetime. If the view is destroyed mid-request, `openPointsMarketBrowser` or `showPointsMarketError` can still run on a fragment with no view. Adding `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before `observeOn` uses the lifecycle binding this fragment probably already has, so the stream completes when the view goes away. That is cleaner than remembering to dispose the field by hand. I still need to check whether `pointsMarketDisposable` is disposed elsewhere, since doing both is harmless.

The teardown block that unregisters `signInReceiver` leaves `signInLoaded`, `recommendProductsLoaded` and `moduleDocumentLoaded` as they were. These flags probably guard one-time loads, so a recreated view would see them as true and skip loading. Resetting all three to false there makes the new view load again. A test should destroy and recreate the view and check that all three loads run again. It should also check that a slow points-market response arriving after DESTROY_VIEW calls neither callback.